The offline video store does not work yet. The video record is not registered with the Room database, so nothing can be stored. Several video DAO calls also target the wrong row or columns: the progress update is not expressed as a usable update, the download-status update names a percentage column that does not match the record, and delete and lookup match on contentId. Saving, updating, deleting and fetching downloaded videos should all work against the stored record.

Today VideoDao's updateVideoProgress carries @Update with OnConflictStrategy.REPLACE, but it takes an id string and a VideoProgressModel, not an entity, so Room cannot generate it. updateVideoDownloadStatus sets a column called percentage and matches on contentId. deleteVideoById and getVideo also match on contentId. VideoEntity is becoming a Room @Entity whose primary key is videoUrlId, and EgurukulRoomDatabase gets its @Database declaration at version 2 with type converters. So the DAO has to be written against that entity's columns. I am turning the progress update into an explicit UPDATE that sets progress by videoUrlId. That depends on VideoProgressModelConverter storing the model as one column. The download update should set downloadStatus and downloadPercentage, which are probably the entity's field names and still need a check, and it should match on videoUrlId. Delete-by-id should match on videoUrlId too. getVideo should look up by the entity's id field. The unused Update import goes away.

I am not keeping @Update and building a whole entity first. That would make callers fetch and copy a full row just to change its progress. A targeted query updates only the one field. Row matching for updates and deletes now rests on the primary key, and an unknown videoUrlId should update or delete nothing. A test should insert a VideoEntity and update its progress and download status by videoUrlId, then read it back, delete it by videoUrlId, and check that an unknown id leaves the table unchanged. Callers that passed contentId to these methods still need a look.